The sale invoice mapper's failure path logs unmapped product details as JSON through `JsonCodec`, an unclear codec type that the rest of the code is dropping in favour of Gson. The path should produce the same "Failed to map the product" log line without depending on `JsonCodec`.

When a line item's product can't be mapped, SaleInvoiceMapper takes the catalog item id and serializes getProductDetails() with a fresh JsonCodec. It then builds the message "Failed to map the product [id] [json]" and logs it at error level. This is the only use of JsonCodec here. Elsewhere the same move is happening: ServiceBusNotification, SalesOverrideAuthorityParser and the ServiceFactory gateway signatures now take or create com.google.gson.Gson instead. This class should follow so JsonCodec can eventually go away. Switching to kotlinx Json, as SerializedResponseHandler does, would need a serializer for the product details type, and I'm not sure one exists. Gson serializes by reflection, so it needs nothing extra.

The change is small. I'll import com.google.gson.Gson and create a new Gson() where the JsonCodec was created. Gson.toJson(Object) returns a String, so the rest of the message code stays the same. I'll keep the local variable name jsonCodec to keep the edit minimal. One open question is how Gson handles the fields in the product details, such as UUIDs, LocalDate and any Kotlin types. Their JSON shape may differ from before, and Gson could throw on a field it can't reflect. I should check that before relying on this log line. A test should feed in an unmappable line item and assert that the logged message contains the catalog item id and a JSON rendering of the product details.